The activity that hosts the shift picker names its members inconsistently with the other screens: the context handle, the side-list view, the method that opens it and its mode field. They should follow the project-wide naming so call sites read clearly and stay consistent.

When the shift list arrives, this task collects each Shift's getShiftName() into a list. It then sets a mode value of 2 on the milkoBikeServiceActivity, calls its method that prepares the selection panel, and sets an ArrayAdapter on the panel's list view, using the activity's context field. When no shifts come back, it shows DatabaseManager.emptyText in a message dialog, also built from that context field. Other screens (MainActivity, SemenStrawActivity, MyInaph) now pass their `activity` field to AppHelper.showMessageDialog. So this caller has to use the renamed members, otherwise it probably stops compiling once the activity's members are renamed.

I am only renaming things. The mode value 2, the adapter layout and the dialog text stay exactly the same. A test should check two things. First, a non-empty shift reply still opens the side list with the shift names. Second, an empty reply still shows the app-name dialog with emptyText.